On Android 8.0 and newer, the background-audio notification has no notification channel. Android requires a channel on those versions, so the notification that keeps audio playing in the foreground may not show properly. The audio notification should post to its own low-importance channel with a user-visible name, and older Android versions should keep working as before.

Right now getBuilderForAudioNotification builds a NotificationCompat.Builder from the caller's context with no channel id. On API 26 and up, a notification without a channel isn't shown. The background audio service uses this builder for its foreground notification, id 11, so playback loses its visible control. The single-argument builder constructor is also deprecated for the same reason. I'll give the audio notification a fixed channel id and pass it to the two-argument builder. Only when SDK_INT is O or higher do I register the channel with NotificationManager, using IMPORTANCE_LOW so the ongoing media notification makes no sound. The channel name comes from a new string resource, audio_notification_channel, so that resource has to be added. Calling createNotificationChannel on every build is fine, because re-creating an existing channel does nothing. That's simpler than setting it up once in the application class. Below O the channel id is just ignored.

While I'm updating for newer targets, the PendingIntents in the service and MediaUtils also need FLAG_IMMUTABLE. The service test should check that the foreground notification has a non-null channel id, and that NotificationManager actually knows that channel.